The layout code in our custom views uses a shared lookup on `TrackingCodes` to turn dp sizes into pixels. It supplies margins, paddings and bar heights: 16 for side margins, 44 for title bars, and so on. But the lookup is named as if it held selected schedule IDs. Anyone reading the PDF reader view or the other hand-built layouts will misread these lines as schedule logic. Someone could reuse or "clean up" the field wrongly. Please give it a name that says what it holds, across every view that uses it, with no change to how anything looks.

Right now every hand-built view sizes itself through `TrackingCodes.selectedScheduleIds.get(n)`. In the PDF reader view this covers several things. It sets the download overlay's bottom margin with key 75 and its padding with keys 10 and 13. It sets the 8 margins above the download text and under the bottom bar, and the 16 side margins on the page number and percentage labels. It also sets the title bar height with key 30 and the 16 and 3 paddings around the back and share icons. The keys are small integers that match familiar dp values, and the results go straight into pixel-based layout params. So the lookup is almost certainly a cache from dp to pixels, probably filled once from the display density. I still want to confirm how it is populated before I settle on wording.

The problem is only the name. `selectedScheduleIds` says "IDs of schedules the user picked", which has nothing to do with sizing. In a class called `TrackingCodes` it reads as tracking or scheduling state. A reader who skims `initTitleView` could think the title height depends on user selection. Someone tidying schedule code could also touch this collection and break every layout. The comments around these calls already talk about sizes, for example "the same lookup keyed 44 sets the back button's square size". They just cannot say what the lookup is called, because the name does not fit.

I will rename the field to `dpInPixels` and update every call site. The key and value semantics stay exactly as they are. I considered two other routes. One is to replace each `get(n)` with a direct density helper call at the call site. That would change behaviour in subtle ways, such as rounding and when density is read, and it would spread across far more lines than a rename. The other is to keep the old name and add a second alias. That leaves two names for one thing, and the misleading one stays usable. A straight rename is mechanical and keeps every pixel value identical.

The rename has to reach every user. Besides the PDF reader view, that includes `LevelCheckInsightView`, `RetestAndSuppleEvaluaView` and `LearnTaskPersonallyRecycler`, plus other views I still need to sweep for. The declaration in `TrackingCodes` and the code that fills it change too. I will search for any string or reflective reference to the old name, such as serialization or a keep rule, since a plain compile would not catch those. If some code really does use `selectedScheduleIds` for schedule selection, I must not fold it into this rename, so each hit needs a quick read.

On edge cases, the rename does not change which keys exist. If a call asks for a key the cache never filled, `get` would return null and the int unboxing would fail. That risk is the same before and after. I will note it but not widen this change to fix it. I also need to check whether the lookup is used before it is populated, for example in a view built before the application sets it up. A rename cannot change that ordering, but it is worth knowing.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test can pin that `TrackingCodes.dpInPixels.get(16)` and `get(44)` return the same values the old field returned for a given density. A screenshot or layout-bounds comparison of the PDF reader's title bar and bottom bar would show that nothing moved.